The dialog and error helpers each have duplicate entry points that do the same job under different parameter names. Examples are ErrorDialogHandler.showErrorDialog next to showError, DialogUtils.showAlertDialogWithResIdsDefaults next to showAlertDialogWithResIds, and showSimpleDialog and showConfirmationDialog next to their counterparts. The same split exists for the app-instance accessor on BaseAppDelegate. Call sites are inconsistent, and changing a helper means keeping its twins in step. Every caller, starting with the base activity's network-error, exit-confirmation and warning dialogs, should go through one canonical set of helpers. Each dialog must look and behave exactly as it does today.

The base activity routes every handleNetworkError overload through ErrorDialogHandler.showErrorDialog. It uses that function's own vocabulary: activity, error, showContactSupport, additionalInfoMessage, positiveButtonLabel, positiveButtonClickListener, dismissListener and errorInfoArray. The exit confirmation goes through DialogUtils.showAlertDialogWithResIdsDefaults, and the leave/stay warning calls showTwoButtonWarningDialog with activity, positiveTitle, positiveAction and dismissAction. Inside ErrorDialogHandler, the fixed-message branches use showSimpleDialog and showConfirmationDialog. None of this is broken. The cost is that each helper has a near twin with different names, so I want every caller on the canonical functions.

Most of the work is mapping names, and I have to be careful because the arguments are named. If I attach a value to the wrong parameter, it still compiles whenever the types happen to line up. For showError the mapping is activity to context, error to errorMessage, showContactSupport to hasContactSupport, and errorInfoArray to errorList. The button label goes to positiveButtonStringID, the click listener to dialogListener, and the dismiss listener to onDismissListener. The resolved getString(additionalInfoMessage) goes to contactSupportSource. That name reads differently from "additional info", so I still need to confirm that showError uses it the way the wrapper used its message. For showTwoButtonWarningDialog, the dismiss listener lands on closeIconClick, and I need to check that its type and meaning match the old dismissAction.

For the exit confirmation I use showAlertDialogWithResIds directly. Its positiveButtonId and negativeButtonId take the R.string ids for zb_leave and zb_stay, positiveListener takes the exit listener, and negativeListener is null. The title stays the empty string, so only the message and the two buttons appear. Apart from SplitPaymentFragment, the other callers of the Defaults variant pass null positionally for the negative listener, so I give negativeListener a default of null. isCancelable keeps its default of true, and dismissListener stays a ResetOnDismissListener. SplitPaymentFragment passes a dismiss listener in the negative slot and false after it. I must keep that positional order intact, or the Yes/No dialog would become cancellable or lose its dismiss handling.

In the locale-setup catch block, the base activity reads BaseAppDelegate.app to decide whether to record a non-fatal. I switch it to the canonical instance accessor. The null check and the diagnosticsPermitted guard must stay, because this runs when setup has just thrown and the delegate may not be ready.

Inside ErrorDialogHandler, the -5008/-5007 and -5006 branches always use the OK label. Only -5005 honours positiveButtonStringID, and -4 swallows any exception from showing the dialog. When I move these onto the canonical simple-dialog helper, its dismiss parameter is named dismissListener rather than onDismissListener. Each branch's listener, label and early return must carry over unchanged. The 41111 re-login prompt moves to showAlertDialogWithResIds, with a null negative listener passed explicitly. The other confirmations use the Defaults variant: mileage-rate exit, credit-note open warning, mark-as-open, and seamless-enhancement failure. They all change the same way, along with any further callers the compiler reports once the aliases are unused.

Tests should pin behaviour rather than names. Each handleNetworkError overload should produce the same message and buttons as before. A -5005 error should show the caller's positive label while -5006 shows OK, and the contact-support and error-list variants should still render their extra content. The exit confirmation should show no title, Leave and Stay, and call the exit listener on Leave. The split-payment prompt should stay non-cancellable. A confirmation built without a negative listener should compile and show both buttons.